Tapping one kind of notification can open MainActivity with the extras meant for a different notification. Three notification posters share a single pending intent, so the newest one overwrites the others' data. Each notification should open with its own extras, independent of whatever was posted after it.

Three posters in NotificationHelper build PendingIntent.getActivity for MainActivity, all with request code 0. They also use FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and above). Android matches pending intents by target and request code, not by extras. So all three resolve to one shared PendingIntent, and each post rewrites its extras. The two image posters, which put key_func, key_path and key_db_id, are meant to share and supersede each other, and the existing comment says all three share. The third poster, near line 264, is not meant to share.

I plan to give that third poster its own request code, 4, rather than adding FLAG_CANCEL_CURRENT or varying the intent data. Those options would change how the image posters behave. I still need to check that 4 isn't already used by another PendingIntent.getActivity for the same target elsewhere in the project. I'll update the comment to say "both image posters". A test should post an image notification, then the third one, and confirm each tap delivers its own extras.